The task helpers and the new-mission presenter call the Kotlin runtime and RxJava through terse names like `Intrinsics.c`, `Intrinsics.b`, `m.NoWhenBranchMatchedException` and a chained `.q(...)`. It is unclear what these refer to, and they do not line up with the public Kotlin or RxJava APIs. Readers cannot tell what each call does, and the code cannot be built against the standard libraries as they are. These calls should use the libraries' real public names, so the code compiles and reads plainly. Null checks, error messages and exhaustive-switch failures must behave exactly as they do today.

Right now `TaskResourceProvider` guards its constructor's `context` and the `task` argument of `descriptionFor` and `progressText` with `Intrinsics.c(value, "name")`. It checks each string returned from `resources.getString` with `Intrinsics.b(string, "...")`. The `default` branches of the category and task-type switches throw `m.NoWhenBranchMatchedException`. Those names are opaque. From where they are used, `c` is plainly the parameter null check, `b` is the expression-value null check, and `m` stands for the `kotlin` package. None of them matches the public Kotlin API, so the file only makes sense to someone who already knows that mapping.

The fix is to call the real entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.NoWhenBranchMatchedException`. Each call keeps its current message string, including the truncated `"resources.getString(resI…ategory?.getTextToShow())"` and `"resources.getString(R.st…s, taskIndex, totalTasks)"`. That way any failure text stays as it is now. I considered replacing these calls with hand-written null checks or Java `Objects.requireNonNull`. I'm not doing that, because it would change the exception type and message that callers may see. A straight rename onto the Kotlin helpers keeps the semantics unchanged.

The same problem shows up elsewhere. `NewMissionPresenter` uses `Intrinsics.c` for its five constructor arguments and `Intrinsics.b` on the error callback's `it`. It also chains `.q(new CompletionAction(this))`. Given that it sits between `doOnSubscribe`-style loading and `subscribe`, and runs a completion action, this is probably `doFinally`. I need to confirm that against the RxJava `Completable`/`Observable` type in use before renaming it. Other files in the project very likely carry the same short names, so I should search for every remaining `Intrinsics.b`, `Intrinsics.c`, `m.` reference and one-letter Rx operator and convert them all together. Otherwise the build will break partway through.

Tests should pin down the behaviour that must not move. Passing a null `Context` to the constructor, or a null `Task` to `descriptionFor` or `progressText`, should still throw with the parameter name in the message. `progressText` should still produce strings like "7/5" from current progression and goal. `title` and `descriptionFor` should return the formatted resources, including the `mission_task_3`/`mission_task_2` ordering quirk noted in the comment. For the presenter, the completion action should run on both the success and error paths.